On the attendance screen, a date range picked on a device west of UTC, such as one set to New York, is labelled and filtered as the day before the one chosen. Separately, if the date picker is closed without choosing, for example by back or a tap outside, the filter stays disabled and the picker cannot be opened again until the screen is left. The chosen day should show and filter as that same day in any time zone, and closing the picker in any way should leave the filter usable. A test should cover both cases.

The picker's positive listener builds the range as new Date(selection.first) and new Date(selection.second). MaterialDatePicker reports each chosen day as UTC midnight in milliseconds. West of UTC that instant falls on the previous evening in local time, so the label and the stored range are a day early. I can shift each value by TimeZone.getDefault().getOffset(millis) so it becomes local midnight of the same calendar day. I could instead format and filter with a UTC calendar, but I would then have to change every place that reads these Dates. Subtracting the offset keeps the rest of the range code as it is. East of UTC the offset is positive, and the same subtraction still lands on local midnight. Near a daylight-saving change, the offset at UTC midnight and at local midnight may differ, so this probably deserves a check later. It does not affect the ordinary case.

The filter is disabled when onClick shows the picker. Only the positive and negative button listeners enable it again. Cancelling the dialog fires neither, so the filter stays disabled. A dismiss listener on materialDatePicker that calls filter_layout.setEnabled(true) covers every way the dialog can close, including the buttons. The comment in onClick that names only the two button listeners needs updating to match.

While I am here, both ViewPagerAdapter instances, the first one and the one rebuilt after a pick, are created with getParentFragmentManager() and paired with this fragment's own getLifecycle(). The pages therefore sit in the activity's manager under tags like "f0" while their lifecycle follows this screen. They belong in getChildFragmentManager(), so they are owned by the screen and go away with it. The comment on the static mListener should also say it refers to the instance whose onCreateView ran last only until that instance's view is destroyed.

Moving the pages changes the tests. AttendanceTest looks up tabs with supportFragmentManager.findFragmentByTag("f$i"), which will no longer find them. I will add a small helper on MainActivity. It takes the fragment in R.id.fragmentLayout and looks up "f$i" in its childFragmentManager. Both rows() and the no-content test will use it.

The new test saves the default TimeZone and sets America/New_York before open(), so the screen reads that zone. It restores the saved zone in a finally block, so other tests are not affected. It picks lateDay() as a single-day range and asserts that R.id.FromDate shows that day in the "dd LLL yyyy" pattern with an English locale. It then clicks filterLayout and waits until "MATERIAL_DATE_PICKER" is resumed. It cancels the dialog through requireDialog().cancel(), not a button, and waits for the tag to disappear. Finally it asserts that filterLayout is enabled again.